On the carpool order detail screen, when another screen changes an order and the insurance list is reloaded, the insurance chosen before the reload still counts as selected. Tapping pay then goes ahead with a choice that belongs to the old list. After a reload nothing should be selected, so that pressing pay again prompts "请选择保险" until the user picks from the fresh list.

At present onDataSuccess in CarpoolOrderDetailActivity replaces the adapter's contents with the freshly fetched InsuranceBean list. It leaves selectInsurances alone, and its own doc comment says so. When a RefreshCarpoolEvent triggers a reload, selectInsurances therefore still holds the bean picked from the previous load. The pay check probably only looks at whether that list is empty, so it passes even though the visible list shows nothing chosen and the stored object belongs to data that is gone. The fix is to clear selectInsurances in the same callback that swaps the adapter data, and to update the comment. I prefer this to fixing it up in the pay handler or trying to match old entries to new ones. Every new load replaces the beans anyway, so the selection has to start fresh.

In PayCarpoolTest, after selecting row 0 I keep a reference to the adapter's first item and post a RefreshCarpoolEvent. I then wait until the adapter again has 2 items and its first item is a different object, which proves the reload happened. I reset ShadowToast, press bt_pay and expect "请选择保险". Finally I pick row 0 of the refreshed rv_insurance so the rest of the coupon flow runs as before.